The bag level reporter pushes its outcomes (server retry, done, offline) into the bag's state flow, which holds BagState rather than Outcome. These results are meant for the one-shot events stream the screen observes, so they should be delivered there.

Today BagLevelReporter calls owner.mutableState.emit with Outcome values in the catch, in collect, and in the too-low-level branch. In BagViewModel, mutableState is a MutableStateFlow<BagState>, so an Outcome does not belong there. The matching channel is mutableEvents, a MutableSharedFlow<Outcome> that backs the public events flow, but it is private. So I make it visible to the reporter and route all three emissions to it. I don't wrap outcomes into a BagState: a StateFlow conflates equal values, so a repeated Retryable.Server would be dropped, and these are one-shot signals. The Offline case is referenced through Offline.INSTANCE, which is probably how that outcome has to be obtained from here.

One edge case: a MutableSharedFlow with default settings keeps no replay, so an emission with no active collector is lost. Callers need to collect events early enough. loadBagItems still runs after the flow completes, and the tracking calls stay in place.

Tests should check three things. A too-low level emits Offline on events and never contacts the service. A failing query emits Retryable.Server. A successful one emits Failure.Done. The state flow is left to loadBagItems.